If the user leaves the splash screen before its delay runs out, for example by pressing back, the scheduled task still fires afterwards. It opens the main screen and tries to finish an activity that is already gone. Leaving the splash early should cancel the pending transition.

Right now initView creates a Timer as a local variable and schedules a TimerTask that, after the delay, opens the main screen and finishes the splash. Because the Timer is local, nothing can reach it later. onDestroy only calls super.onDestroy(). So if the activity is destroyed early, the task still runs on the Timer's thread. It then launches the main screen regardless, and it keeps a reference to the dead activity until it fires.

I'll promote the Timer to a field and, in onDestroy, cancel it and null it out before calling super. I prefer cancelling the Timer over keeping the TimerTask and checking isFinishing inside run(). Cancelling stops the Timer's thread and drops the pending work in one place. The null check covers the case where onDestroy runs without initView having created the timer.

A test should destroy the activity before the delay and confirm the main screen never starts. It should also confirm that the normal path still navigates after the delay.